SplashAdActivity still imports the h.* runtime names (h.Lazy, h.LazyKt, h.z.c.Function0, h.z.d.Lambda). It also reaches the app through MyApp.Companion. Neither matches what the rest of the app now uses. The screen should compile against the standard Kotlin runtime types and the current MyApp accessor. Its ad-loading behaviour should stay the same.

Right now this activity pulls Lazy, LazyKt, Function0 and Lambda from the h.* packages. On each onResume it calls loadAd with the stored id, which it gets through MyApp.Companion.getInstance().getGtMessage(). Other screens, such as SplashActivity and AppUnInstallActivity, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They also call MyApp.getInstance() directly, so this class has to follow or it breaks the build. The fix is to switch the imports to the kotlin.* packages and call MyApp.getInstance() directly. I am not adding shims for the old names, because every caller is being updated together.

SplashAdHelperFactory extends the raw Lambda. I'll make it extend Lambda<EventCenter>, to match Function0<EventCenter> and the pattern in ScanTaskDaoProvider. The resume behaviour stays as it is: each return to the screen still reloads the ad with the stored id. If I add a test, it should check that onResume calls loadAd with whatever getGtMessage returns, and that the lazy helper resolves to an EventCenter. I still need to check that MyApp really exposes a static getInstance().